The binding base classes, FormFieldBinding2 among them, still extend the unclear l3.r_2 type instead of the standard data binding base, androidx.databinding.ViewDataBinding. They should build on that standard class, so the bindings work with the normal data binding runtime and are easier to read and maintain.

Today FormFieldBinding2 extends l3.r_2. Its constructor calls super(v, 1, lifecycle), passing the root view first, the count of 1 second, and the lifecycle object last. Dialog, label, app bar, tabs and many other bindings follow the same pattern, each with its own count. What l3.r_2 is, is unclear. The wanted base is androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the count. So switching only the superclass is not enough: the arguments have to be reordered to super(lifecycle, v, 1), keeping the same values. If the order were not fixed, the build would fail, or the view and component would end up in the wrong slots.

The count of 1 is kept because FormFieldBinding2 probably observes one thing tied to formField. MainTabsBinding keeps its 2. Once no base class refers to l3.r_2 any more, it may be possible to delete it, but that still needs a look. Javadoc that mentions l3.r_2, for example in DialogBaseBinding and FlexLayoutBinding, should be updated too. A check should confirm that every binding inflates, that button, fields and secondLayout are assigned, and that setFormField still triggers rebinding.